WebConfigServlet's header and parameter dumps use a raw Enumeration with explicit String casts. They also use the misspelled variable name "ennumerator". This produces unchecked/raw-type warnings and reads poorly. The code should use typed enumerations and correct spelling, and the produced output should stay exactly the same.

Right now buildHead and buildParameters each take request.getHeaderNames() or request.getParameterNames() into a raw Enumeration named ennumerator. They cast every nextElement() to String, then append a formatted, XML-escaped name/value pair to a StringBuffer. The logic is fine. The issue is the raw type: it triggers compiler warnings and needs a cast that the servlet API's generic signatures make unnecessary, probably because the servlet API in use declares these as Enumeration<String>. I want to check that assumption against the servlet jar on the classpath before relying on it. I'll type both as Enumeration<String>, drop the casts, and rename the variable to enumerator.

I'm keeping Enumeration rather than converting to Collections.list or a for-each. That keeps the change minimal and the iteration order identical. Behavior shouldn't change at all: same template, same escaping, same order. The same cleanup is going on elsewhere, with the redundant cast on Utility.enumParser in CachedServlet and the mete→meta rename in WebContentServlet. A quick test that a request with a couple of headers and parameters renders the same markup would confirm nothing shifted.